Two things go wrong in the collection list. First, when deleting a saved shop fails because the delete call throws or returns nothing, the user gets no message at all. That failure should be reported the same way as an ordinary failed delete. Second, when a user scrolls, a recycled row can end up showing the logo of a shop it no longer displays, because an older image download finishes after a newer one. Each row should always show the logo of the shop it currently displays, whatever order the downloads finish in.

In the delete runnable, the Message starts with what 0, and only a returned "true" or another returned string sets it. If cd.del(currentId) throws, or returns null so that equals throws, the catch only prints the stack trace. The message then goes out with what 0, the handler falls to its default branch, and no toast is shown. I will set msg.what to Code.NOGET in the catch so that this case takes the failure path. I still need to confirm that myHandler shows the failure toast for NOGET, as it probably does for the non-"true" branch.

The image problem comes from getView. It starts a new GetImageDown thread on every bind, including binds of recycled rows, and setImageView writes whichever result arrives into the holder it was given. If two downloads for one holder are in flight, the slower one wins even when it belongs to the earlier shop. I cannot stop an old thread, so the result has to be dropped when it arrives. Tagging the icon with the shop's logo URL would be unreliable when two shops share a logo, or when the same shop is bound twice. Instead I will tag viewHolder.icon with the GetImageDown instance itself. The runnable will add itself as a third element in the list it sends. The handler will then compare by identity and ignore the message before either the bitmap branch or the built-in logo branch runs. The comparison relies on every message reaching setImageView having that three-element list as obj, since both the sign 0 and sign 1 paths build it. I should check that nothing else posts to this handler.

A test should bind one holder twice, let the first download finish last, and check that the icon shows the second result. It should also cover a fallback built-in logo arriving late. For deletion, a del that throws or returns null should produce the failure toast.